The image loader builds its Glide request options through an in-project options class whose methods have short names like C0, y, n, j, m, C, M0, t and Y0, and whose disk-cache constants are just a and b. Nobody can tell from reading the loader which placeholder, error, crop, caching or animation settings a request gets. That makes loading bugs hard to track down and the code risky to touch. I want the loader, and the options code built on the same class, to use Glide's standard request options directly, with the same behaviour, including rounded-corner images.

Today ImageLoader creates a RequestOptions from the project's utils package and calls unclear methods on it. From the scale constants and the comments, C0 and y probably set the placeholder and error drawables. n probably circle-crops. j, m and C probably pick center-crop, center-inside and fit-center. M0(true) probably skips the memory cache, and t probably turns off animation. DiskCacheStrategy.b and .a stand for no caching and cache everything. The rounded-corner path calls Y0 with a RoundCornerTransform and then u() on the request manager, which probably requests a bitmap.

I'll import com.bumptech.glide.request.RequestOptions and write each call by its real name. That means placeholder, error, circleCrop, centerCrop, centerInside, fitCenter, skipMemoryCache, dontAnimate and bitmapTransform, plus DiskCacheStrategy.NONE and ALL, and asBitmap on the request. I prefer this to keeping the project class and adding readable aliases on it, since that keeps two option types in play. ImageOptions also extends the utils class, so it has to move its superclass to Glide's RequestOptions in step, with its cached chains spelled out too. RoundCornerTransform then has to be a real Glide BitmapTransformation. It converts radius and margin from dp using the display density, trims the margin, center-crops and rounds. It needs equals, hashCode and updateDiskCacheKey so the caches key on radius and margin.

The branching stays the same. A circle ignores scale, and SCALE_NONE falls through to fitCenter along with SCALE_FIT_CENTER. The comment says every public entry passes false for both skip flags, so the default path is disk caching ALL with the memory cache in use. A test should pin that down for each type and scale combination: the chosen transform, the placeholder and error ids, dontAnimate, and the disk strategy in both skip states. For the rounded path, it should check that two transforms with equal radius and margin compare equal.